The booking button in the popup that PopPickerUtil shows still opens the old MakeAppointmentActivity screen, while the home page's appointment button moves to the BookingSingleActivity screen. Both entry points should open the same booking screen, so users always land in the current flow.

Today the popup's click listener in PopPickerUtil builds an Intent for MakeAppointmentActivity, puts the plate number under the "LicenseNo" extra, starts it, and then dismisses nitifyDialog. Fragment_Index is switching its makeAppointment button to BookingSingleActivity, with the same "LicenseNo" extra. If the popup keeps the old target, the app reaches two different screens for the same action. So I change the popup's target class and its import, and leave the extra key and the dismiss call as they are.

I am relying on BookingSingleActivity reading "LicenseNo" the way the old screen did. It probably does, because Fragment_Index sends the same key, but I still need to check how it handles an empty string versus a real plate. I also need to check whether anything else still refers to MakeAppointmentActivity, and whether it remains registered in the manifest. A test should tap the popup button and check that the launched Intent targets BookingSingleActivity and carries the plate number under "LicenseNo".